The gallery screen and the other ad-showing activities build their banner and interstitial ads through in-project helper classes named AdEventListener, AdRequestData and FullScreenAd. These sit beside the standard Google Mobile Ads AdView, which the same screens already use. That split means the ad code does not line up with the SDK that actually serves the ads. It also means any wrapper behaviour is hidden from anyone maintaining it. The screens should request and show their banners and interstitials directly through the Google Mobile Ads SDK. Ads should load and display as they do now.

Right now this gallery activity imports AdView from com.google.android.gms.ads. For everything else it uses unnamed.AdRequestData to build requests, unnamed.FullScreenAd for the interstitial and unnamed.AdEventListener for its callbacks. The calls made on these helpers are the same ones the SDK classes expose: a Builder with build(), a constructor taking the activity, then setAdUnitId, loadAd and setAdListener, with an onAdLoaded override. So the simplest fix is a straight type swap to AdRequest, InterstitialAd and AdListener from the SDK. Nothing in the calls needs restructuring. The unit id still comes from R.string.interstitial_ad_id, and the network checks and try/catch blocks stay as they are.

I choose to drop the helpers rather than keep them and change what they do inside. The AdView calls already pass whatever request object is built straight to loadAd, which probably only works if the helper request type is the SDK's own AdRequest or derives from it. Using the SDK types directly removes that indirection and makes every screen consistent.

The same swap has to happen in View_Image, ImageChooserActivity, EditImageActivity and SaveShareActivity, and probably in other activities that use these helpers. SaveShareActivity also passes its request to NativeExpressAdView and calls addTestDevice, so the SDK builder needs to support both; it does. After the swap I still need to check whether anything else references the unnamed ad classes before deciding whether they can go. To test it, I'd run each screen online and offline: banners load or hide exactly as before, and listener overrides such as View_Image's show-on-load still fire.